The dismiss-only button listener used throughout DialogHelper has an opaque name, DismissClickListener5, which says nothing about where it belongs and carries an unexplained numeric suffix. Anyone reading the dialog code has to open the class to learn that it just closes the dialog. It should be renamed to something meaningful so that its purpose is clear at each call site, with no change in behavior.

Today every confirm or cancel button in DialogHelper that only needs to close its dialog gets a fresh DismissClickListener5. That is the plain confirm message, the "Buy candy" prompt's Cancel button, the titled confirm dialog, and the title-only dialog whose positive button cancels. The class itself is trivial. Its onClick calls dialog.dismiss() for any button index n. The trailing "5" means nothing to a reader, and it is unclear why it is there. I'm renaming the class to DialogHelperDismissListener, which ties it to the helper that uses it and states what it does.

I'm choosing a rename over deleting the class and inlining an anonymous listener or a lambda at each site. The rename keeps a single shared, documented type, leaves the javadoc in place, and has zero behavioral risk. Every one of the four call sites in DialogHelper has to switch to the new name, and the class file moves to match its new name. Other code may still reference the old name, which needs a look across the project so the build doesn't break. No test needs new behavior pinned down, since dismissal works exactly as before. A compile of the whole project is the real check, and if there is an existing dialog test, it should still see each of these buttons close its dialog.